Block placement calls across the mod pass bare numeric flags such as 3 and 2 to setBlock, and comments refer to "flag 3" or "flag 2". A reader has to recall what those numbers mean. Replace them with the named Minecraft update flags so that intent is clear, while keeping every placement's behaviour exactly as it is today.

In MagicLight, placing a light block uses level.setBlock with the literal 3, and so does removing it back to air. That number is the combination of neighbour notification and client sync, which Block exposes as UPDATE_ALL. The behaviour is correct, but the magic number hides the intent, and the same pattern repeats across the codebase. Elsewhere some calls pass 2, and comments explain "flag 3" by hand. I'm substituting Block.UPDATE_ALL for 3 here. That requires importing net.minecraft.world.level.block.Block alongside the existing Blocks and LightBlock imports. Bit-level semantics stay identical, so the light still appears and disappears the same way.

I'm using the vanilla constants rather than defining a local one so every file reads the same. In the other files, 2 becomes Block.UPDATE_CLIENTS and the comments that say "flag 3" get reworded. I have to keep each call's flag value unchanged, so a 2 is not accidentally turned into UPDATE_ALL. There is no new logic to test. A quick check that lights still place and clear, and that a grep finds no remaining numeric setBlock flags, is enough.